When the push broker is slow or never answers, starting the chat and notification services stalls. The start call sits there until the MQTT connect gives up, and it does that on the main thread, so the app can freeze or hit an ANR. Starting a service should return promptly whatever the broker does, and connecting and subscribing should still happen once the broker responds.

Right now, on the first start of ChatService, onStartCommand builds an MqttClient, sets the callback, and then calls connect(connectOptions) and subscribe(getTopic(), 0) inline. The reconnect branch, taken when the client exists but isConnected() is false, does the same. Paho's synchronous connect blocks until the broker replies or times out, and onStartCommand runs on the main thread, so an unresponsive broker holds the whole start hostage. NotificationService does the same thing with connect followed by subscribe(). I'll make the same fix in both places so their behaviour stays consistent.

The simplest fix that keeps the synchronous MqttClient is to run the connect-then-subscribe sequence on a new Thread in both branches, each with its own try/catch that prints the error, the same way the code already handles failures. Moving to MqttAsyncClient would touch more code for little gain. Client creation and setCallback stay on the calling thread, as does the rest of the start logic, including the null-intent handling.

One side effect: the topic subscription now lands after the start returns, so existing tests have to wait until the broker records the device's topic before pushing to it. A new test should point the server URI at a socket that accepts connections and never answers, and assert that the start returns within 2 s. It also needs a watchdog that interrupts the test thread after 3 s so a regression can't hang the suite.